In Arrows, the field named `delta` actually holds the streak's target vertical scale (distance divided by C.ratio), not a frame time. The name reads like libGDX's per-frame delta and misleads readers. The field should be renamed to say what it means, with no change in behaviour.

In Arrows, the field `delta` is set to the straight-line distance between the start and end points divided by C.ratio. That value is then passed as the target y-scale in the `scaleTo` action that grows `arows_star` over 0.5 s. In libGDX code, `delta` almost always means elapsed frame time, and an `act(float delta)` override nearby would make that reading even more natural. So anyone reading this field would guess wrong. I'm renaming it `scale_length` to describe a length expressed as a scale factor. The field is probably used only in this computation and the action, but I'll search the class for any other reference before renaming.

DiamondPlay has the same problem with its `_delta` parameters, which are really action delays. Those become `_time_delay`, and the javadoc that mentions `_delta` needs updating too. The inner `act(float delta)` parameters in that class are real frame deltas, so they keep their name. This is a pure rename, so behaviour must stay identical. A test only needs to confirm that the streak still reaches a y-scale equal to distance over ratio, for example 25 for the (0,0) to (30,40) case with ratio 2.